Every ad loader, whether banner, interstitial or rewarded video, casts the result of AdManager.getActivityRef().get() to Activity before using it. The casts are noise and hide the type the reference actually holds. The activity should be read straight from the reference, with no casts, and behaviour should stay the same.

BannerAd reads the current activity three times: when it loads the banner, when it attaches it to the screen and in removeBanner. Each time it does `(Activity) AdManager.getActivityRef().get()`. RewardedVideoAdapter has the same cast. InterstitialAd casts only to run a null check, and it imports android.app.Activity just for that. These casts are only needed if getActivityRef() returns a raw or untyped reference. Probably AdManager is changing, or has changed, to expose a typed WeakReference<Activity>. If so, the casts are redundant and some of them may trigger compiler or lint warnings.

I remove the casts at every call site. I do not add a wrapper helper, because a typed reference already says what it holds. I also drop the Activity import from InterstitialAd, since nothing there uses it any more. The null checks stay exactly as they are: a cleared weak reference still returns null, so the paths where `it == null` or `currentActivity == null` behave the same. I still need to confirm that getActivityRef() has the generic type, because otherwise these lines will not compile. A test should check that loading and removing ads does nothing harmful when the activity is gone.